The home screen is an empty shell. It keeps the last adapter identification and exposes it, but it shows nothing and lets the user do nothing. A user cannot choose between Bluetooth and cable, cannot pick a paired Bluetooth device, and cannot connect, test the link, see which engine was found, or disconnect. Adapters that need new firmware are never offered an update from here. The screen should become the working connection hub, including simulation mode. It should also let other screens ask for the adapter's identity and keep the detected engine for later use.

Today the class holds only a static `connectionInfo`, initialised to byte 0, and `getConnectionInfoOnlyNew()`, which returns it unchanged. Nothing ever queries the adapter, so the value stays 0 unless some other code sets it. Nothing in this class builds the layout, handles a button or drives a connection. So the screen the user lands on to connect has no behaviour at all.

I will inflate the existing `ScreenHomeNoDzmBinding`, set `Screen_ID = Screen_Home`, and wire the buttons. The Bluetooth and cable toggles choose the medium. The scan button lists bonded devices. The start button connects or disconnects depending on `isConnected()`. Both verify buttons connect. `refreshScreen()`, which I also call from `onResume`, derives everything from `mainDataManager`:
- which toggle is checked, and whether the device area and the "no cable" text are visible;
- the info line, which is the simulation text in appMode 10, or otherwise the selected device's name when cable is not in use;
- the vehicle name in the sidebar;
- the connection status and the start button's label;
- the identified engine, with that area shown only while connected.

Keeping state in the manager, not in the views, means every return to the screen shows the truth. Medium selection sets appMode to 12 for cable and 11 for Bluetooth, but I leave mode 10 alone so the simulator stays the adapter.

Connecting blocks on I/O, so it runs on a plain thread behind `ProgressDialogDuringConnectionTest_F`. I call `executePendingTransactions()` first so the dialog exists before the thread sends it messages. The raw link is treated as given in simulation or on cable; otherwise it comes from `InterBT.getSingleton().connect(selectedBTDevice)`. The test branches on the vehicle family:
- VAG goes through `IdentifyECUVVAG.testCommunication()`.
- Everything else asks for adapter info, identifies the engine over OBD, and posts an "identSuc" bundle with the `connSuc` result.

Afterwards I mark `adapterIsNewGeneration` when the adapter reports 55. That comes from a new static `getConnectionInfo()`, which returns 55 when the AT@1 answer contains "nordeNix-apps". It only queries when the manager is connected over Bluetooth; otherwise it returns the cached value. I considered relying on `getConnectionInfoOnlyNew()` alone, but that never asks the adapter.

Back on the UI thread, a failed connection shows a popup. A successful one starts a firmware update if `adapterUpdateNeededFlag` or `AdapterInfo.adapterNeedsUpdate` is set. The update reuses the diagnosis progress dialog through `UpdateAdapter.progressBar` and runs `initUpdateAdapter(false)` off the main thread. Disconnecting sets the InterBT state to 4, resets `connectionType` and `connectionInfo` to 0, clears the vehicle's motor, and refreshes the screen.

There are several edge cases:
- With no vehicle selected, connecting redirects to vehicle selection instead of trying.
- With Bluetooth chosen and no device picked, connecting opens the device list instead.
- `InterBT.mBluetoothAdapter` may be null, and bonded devices may be empty; then the dialog shows a "no devices" message over an empty list.
- `cableIsUsed()` is simply `!doBTCommunication()`. How simulation maps onto that still needs a look, because the info line and the device area depend on it.

I also add `saveOnlyEngineDataToSharedPreferences_speciallyUsedInParamScreen()`, which writes the identified engine's id, or -1, to default preferences. The parameter screen and dashboard probably call it, and that call site needs checking. The string resources I reference, such as HomeScreen_devices, HomeScreen_noDevices and HomeScreen_connectionFailed, must exist in the resources. The layout must expose every id I bind and a `homeScreen` variable.

A Robolectric test should pin these down:
- Toggling cable or Bluetooth sets appMode to 12 or 11, except in mode 10.
- Connecting without a vehicle triggers the redirect popup.
- `disconnect` leaves the status as not connected with the engine area hidden.
- `getConnectionInfo()` returns the cached value when there is no Bluetooth connection.